On the tabs settings page, users can't change the order of the tabs: dragging a tab's row to a new place does nothing. The order should follow the drag, show at once, and still be there after the app restarts, so people can put the tabs they use most where they want them.

The view model keeps the tab order in `_tabOrder`, a MutableStateFlow that starts at TabId.DEFAULT_ORDER. It exposes the flow to the settings page through `tabOrderRef`, but that property has no @JvmField, so Java callers can't read it as a field the way they already read `hiddenTabsRef`. There is also no way to change the order. The reorder callback needs to read the current list, find which tab sits at the drag-start index, and ask the view model to move it.

I'll add moveTab(tab, offset). It finds the tab's index and computes the target index. If the tab is missing or the target falls outside the list, it returns without doing anything. Otherwise it removes the tab, reinserts it at the target, and publishes the new list. It then launches a DataStore edit that writes the order under tabOrderKey as comma-joined `wire` names. That should match the format loadTabOrder reads, though I still need to check it.

Tests should cover:
- moving the first tab by -1 and the last tab by +1 are no-ops;
- a valid move updates the flow;
- the stored string round-trips through loadTabOrder.